In BaseDialog's show override, the reflection code that flips DialogFragment's dismissed and shown-by-me flags stores the looked-up fields in variables called bTag and dTag. These names say nothing about what they hold and read like tag strings. They should be renamed to describe their fields, with no change in behaviour.

The show override in BaseDialog uses reflection to get DialogFragment's private mDismissed and mShownByMe fields. It sets mDismissed to false and mShownByMe to true, matching what the base show() would set, so a dialog added through this transaction counts as shown and can be dismissed. If any of that throws, it falls back to super.show(manager, tag). The two Field locals are named bTag and dTag. Those names look like FragmentTransaction tags, which is confusing in a method that also takes a real tag parameter.

I'll rename them to dismissedField and shownByMeField so each name matches the field it reflects. I'm leaving the try/catch, the lookup strings, the values set and the fallback exactly as they are, since this is only about readability. Nothing outside these locals refers to them, so no other code needs to change. There's no new behaviour to test. Existing show and dismiss behaviour should simply stay the same.